The overlay renderer has three problems. Its frame throttle waits 50 ms before every frame, even when the previous frame was long ago, so overlays lag. Bitmaps can be recycled or swapped while the UI thread is still drawing the front one, which risks drawing a recycled bitmap. And once the map view asks for bitmaps to be recycled, the overlay layer does not reliably come back. Overlays should redraw promptly, never draw a recycled bitmap, and recover on their own after a recycle.

In the render loop, diff is computed as lastFrameTime minus the current time. That value is never positive, so the diff < 1000/20 check always passes and every frame sleeps 50 ms. On top of that, lastFrameTime is only updated inside that branch. The fix is to subtract the other way round, so diff is the time since the last frame. lastFrameTime should then be refreshed on every frame, not only on frames that sleep, so the throttle measures from the real last frame. The sleep itself stays a flat 1000/20 and still happens while the read lock is held. If lastFrameTime starts at zero, the first frame simply does not wait.

On the bitmaps: recycleBitmaps carries a comment warning that it assumes the old bitmap isn't being displayed concurrently. But draw(Canvas) runs on the UI thread while swapBuffers and recycleBitmaps run from the render side, so nothing enforces that assumption. Having draw copy the frontBitmap reference into a local would not help, because the bitmap could still be recycled in the middle of the draw. So I am making draw, swapBuffers and recycleBitmaps synchronized on the renderer, which puts them under one monitor. I still need to check that no caller of these methods holds the render loop's read lock in a way that could deadlock against the UI thread. I also need to check that the 50 ms sleep never happens inside this monitor, since that would stall draw.

When mapView.shouldRecycleBitmaps() triggers, the bitmaps become null, but width and height keep their old values. The next tick then probably sees nothing to reallocate. Setting width and height to 0 and marking bufferStale forces the next tick to allocate again. Tests should check three things: frames spaced further apart than 50 ms do not sleep, a frame after a recycle produces fresh bitmaps and draws, and draw never touches a recycled bitmap.